In the sign-in screen, the background tasks that talk to the server name their data confusingly. The Facebook connect task stores the server's reply in a variable called `params`. The GCM link task keeps the earlier sign-in reply in a field called `param`, which sits right next to the varargs `params` of `doInBackground`. Anyone reading these tasks has to stop and work out which map is input and which is a server response. I want the names to say what each value is, and the behaviour to stay exactly as it is.

Today `RequestConnectFacebookTask.doInBackground` calls `new PostService().connectFacebook(accessToken)` and returns the map it gets back, or null if anything throws. The local holding that map is called `params`, but it is a server reply, not input. `LinkToGCMTask` takes the sign-in reply in its constructor and stores it in a field named `param`. It reads `param.get("id")` to call `linkToGCM`. Later, in the post-execute step, it reads `id`, `name` and `token` from the same field to log in through `SessionHelper`. Inside `doInBackground(String... params)`, the field `param` and the varargs `params` differ by a single letter, so it is easy to read the wrong one.

I will rename the Facebook local to `result`, to match how `LinkToGCMTask` already names its own reply. I will rename the GCM field to `signInResult` and the constructor argument to `result`, so the field clearly carries the earlier sign-in response and not the task's own output. I am not renaming the varargs `params`: it is the standard `AsyncTask` signature and is unused here. The existing comment that explains where the user id comes from will be updated to use the new field name. The same cleanup applies to the Twitter connect task, which has the same `params`/`result` confusion. It also covers the unclear `arg0` parameter of `onLoaderReset` in the profile screen.

There is no behaviour change. The null-on-exception path, the keys read from the map, and the `finish()` after login all stay as they are. A quick compile and a manual sign-in through Facebook and through GCM linking should be enough. Any existing test would only need to confirm that login still receives `id`, `name` and `token` from the sign-in reply.